The book detail screen test does not check the review entry points. It should confirm that tapping "write a review" opens the comment screen with the book's id, and tapping "all comments" opens the comment list with the book's name. Otherwise a broken link there would go unnoticed.

The existing test in BookDetailActivityTest drives the detail screen through tagging and asserts that the "夜读" tag ends up attached. Nothing yet exercises tv_comment or tv_all_comments. Those two views are how a reader gets to reviews, so a wrong extra key or wrong target activity would pass silently today. The simplest option is to extend the same test after the tag assertion. The detail view, the book "7002" / "山海之间", and the AppHost/Books helpers are already set up there, so a new test method with its own setup isn't needed.

For each tap I call Books.nextTap() first, presumably to reset whatever tap debounce or state the helper tracks, and then capture the launched intent with AppHost.run(500). The test should pin down the component class name. It should also pin down the extras: "bookId" equal to "7002" for CommentActivity, and "bookName" equal to "山海之间" for CommentListActivity. These carry different identifiers, and a mix-up between them is the likely regression.